Three sale document screens (orçamento, pedido de venda, ordem de serviço) each repeat the same camera-scan handling. A scanned code is searched on the items step when that step is showing, and otherwise adds the product to the document. This duplication can drift apart between screens, so the behaviour should be shared in one place and stay the same everywhere.

Right now OrcamentoFichaActivity overrides pesquisarProduto by checking whether fragmentAtual is a MovimentacaoSaidaFichaItensFragmentBase. If it is, it calls processarInformacaoPesquisa. If not, it falls back to venderPorCodigo. PedidoVendaFichaActivity and OrdemServicoFichaActivity carry the identical body, so there are three copies of one rule. Since all three already extend MovimentacaoSaidaFichaActivityBase and call its protected venderPorCodigo, the natural home for the items-step check is the start of venderPorCodigo itself. There I return early through the fragment's processarInformacaoPesquisa before launching the product lookup coroutine. Each subclass then reduces to delegating pesquisarProduto to venderPorCodigo, and the now-unused fragment import leaves each activity.

One consequence needs a look: any other caller of venderPorCodigo also gets the items-step diversion. That is probably fine, but I should check the callers in the base and subclasses. Tests should pin both branches per activity. With the items fragment current, the scan goes to processarInformacaoPesquisa and no lookup runs. On another step, the product is added.